In the followed-users feed, recycled image-type rows show stale content. A post with no images can still show the video views of an earlier row, and a post with one or two images still shows leftover thumbnails in its unused slots. A video row whose loading fails keeps the old picture. Each row should show only its own media.

Rows in this adapter are recycled. For type 1 posts, the non-empty branch already hides phone_list_video_image and phone_list_video, then calls setVisibleImage. The empty branch only calls setGoneImage, so a row that last held a video keeps those video views. In the non-empty branch, setVisibleImage probably shows all four image slots. The loop only loads images into slots that have an index, so slots past list.size() keep bitmaps from a previous post. In the video path, if getFileUrlList().get(0) or GlideUtils.showImg throws, for example because getFileUrlList is empty, the catch block does nothing and the old frame stays.

I will hide both video views in the empty branch too. After setVisibleImage, I will set the visibility of phone_list_two, phone_list_three and phone_list_four from list.size() greater than 1, 2 and 3. I'll check that phone_list_one is still covered by setVisibleImage. In the catch block I will clear the Glide request on phone_list_video so the view drops its old image. A test should scroll through posts with zero, one, two, four and more images, then video posts with an empty URL list, and check that no stale media shows.